The application class and the library pieces it plugs into use names that say nothing: one-letter methods such as a(), b(), h() and i(), and types such as t_2, p_2, i_2, g_2 and h_2. Reading how the rating screen, the feedback screen, the ads config and the analytics modules are set up means guessing what each call does. The overridden hooks, the rating and feedback builders, the ads config and the analytics modules should carry descriptive names, so the setup reads on its own and is safe to maintain. Behaviour must not change.

Today UnityApplication extends ApplicationDelegateBase and implements t_2 and p_2. It overrides a() to build a RatingConfig through RatingConfig.a_2, calling b(true), e("v2"), c, g, f and d. It overrides b() to build a FeedbackConfig through FeedbackConfig.a_2 with d, e, seven a(...) calls and f. h() returns an i_2 built from a g_2, an IapPurchaseStore and ShouldShowAdCondition, which implements t3.e_2 through c(). i() returns a list of h_2. The only way to know that b() sets feedbackOnLowRating, or that e() sets the persistence scope, is to open the builder. The code works. The problem is that nobody can read it.

I will rename at the declarations rather than add import aliases or typealiases in this one file. Aliases would make UnityApplication readable but leave ApplicationDelegateBase, the builders and the analytics modules as opaque as before. Every other caller would still see a_2.b(). So the builders get Builder with setFeedbackOnLowRating, setPersistenceScope, setDarkTheme, setTheme, setShowImmediately, setFeedbackTags and build for ratings, and setEmail, setTags, addOption, setTheme and build for feedback. The base class hooks become getAdsConfig and getAnalyticsModules. The analytics types become AnalyticsModule, LogcatAnalyticsModule, ToastAnalyticsModule, SilentAnalyticsModule and FirebaseAnalyticsModule, with setFilter on the Firebase one. On the ads side the types become AdsConfig, AdProviderConfig, AdSdkSettings, AdsCondition with shouldShowAds, and StoreIntents.appPage.

Because these are overrides, the abstract methods in ApplicationDelegateBase and the two provider interfaces in f4 and k4 must be renamed together, or the overrides stop compiling. The companion's @JvmStatic q() and the base's instance method r() also get readable names, getAnalyticsLogger and getLaunchRecord. That means every Java or Kotlin caller of those needs updating. The part that worries me is the Unity side. C# code probably reaches some of these methods by string name through Android Java interop, and a rename there fails only at runtime, so I need to search for string-based calls to the old names before finishing.

Behaviour must stay identical, and that depends on small details:
- The persistence scope stays "v2", because the comment ties it to RedistInteractor.PERSISTENCE_SCOPE.
- The theme "when" keeps its exact, case-sensitive matching.
- The bridge is still read twice, and the feedback tags are left unset when it is null.
- The feedback options keep their order of seven before the theme.
- The analytics list keeps its order: the logcat module first, the toast-or-silent module second (chosen by the debuggable check), then Firebase.
- The allowlist filter stays on the Firebase module only.
- The single IapPurchaseStore instance still goes into both AdProviderConfig and AdsConfig.

Comments that mention old names, like "the builder's d list" or "b() is called only after all", need rewording so they match.

A test should build RatingConfig with a stub bridge and check each field: feedbackOnLowRating true, scope "v2", the theme for "dark", "purple" and an unmatched value, and exactly two tags with params first. It should do the same for FeedbackConfig: the email, the tag pair, the seven options in order, and the theme. It should check that getAnalyticsModules returns three modules in the stated order. It should check that getAdsConfig passes the same store to both places, and that AdsConfig.shouldShowAds delegates to the condition.